The guide tour test class does not compile: a merge left conflict markers inside the test of the guide mode's type menu, with one branch checking that choosing the parking type shows only its spot on the area map and the other checking that choosing the toilet type shows toilets on toilet cards. Both behaviours still need coverage in one test that builds and runs.

The test method sits between HEAD and p19b conflict markers, so the file fails to compile. HEAD's version opens GuideTourModeActivity for tourId "1", grabs the map, clicks llShowTypePark and waits until the only marker is "北山街停车场" with one ground overlay. The p19b version opens the same page, waits for "断桥残雪" in the page texts, clicks llShowTypeToilet, waits for "断桥卫生间" and "1/1", then checks that the first pager child's binding is GuideFragmentGuideVpToiletNoImgBinding. Both set up the same route and the same activity, so I can fold them into one flow rather than keep two near-duplicate tests: park first, then toilet, on the same page. I'll rename it to cover both, guideModesTypeMenuShowsOnlyTheChosenTypesSpotsOnTheAreasMapAndToiletsOnToiletCards.

p19b's separate wait for "断桥残雪" was only there to get a loaded page before clicking. After the park step has already passed, that wait is no longer needed, so I'll drop it. Since the map handle is already in scope, the toilet step should also check the map, not only the cards: after switching, the added markers should be exactly "断桥卫生间". That shows that switching type replaces the park marker and does not add to it. I'm leaving the ground overlay count out of the toilet check, because I'm not sure it stays at one after the switch. The binding-type check for the no-image toilet card stays as p19b had it.